When leaving the forum publish page, the flag that decides whether to offer saving a draft is named as if it tracks only a typed title. It actually tracks whether any content was entered, which misleads readers of the exit logic. The name should match its meaning, with no change in behaviour.

The exit handler walks publishForumPageData.items_data. For each entity whose getItemType() is 7 and whose content is not empty, it sets a local boolean. If the boolean is true, it shows a Custom2btnDialog built from publish_finish_remind_draft, ok and cancel. Otherwise the page closes, and any exception falls back to a bare finish(). The boolean is called hasInputTitle, but the comment and the dialog text are about unsaved content. The name suggests a title-only check that the code does not make. I am renaming it to hasInputContent everywhere it is used. That is purely local: no other file refers to it, and nothing else changes.

The nested check for getItemType() != 7 sits inside a branch that already requires type 7, so it can never be true. I am not touching that logic here. Whether non-text items should also count as input needs its own look. Any test should confirm that behaviour is the same as now: an empty type-7 item closes the page without a prompt, a non-empty one shows the draft dialog, and missing page data still just finishes.